Several places compare `CMDbConnection.dbms_` against bare integers such as 1, 2, 4, 5 and 8. Readers have to guess which database each number means, and comments like "when the DBMS type is 2" explain nothing. The checks should say which database they mean by name, and behaviour should stay exactly as it is.

In the statement proxy, a returned `ResultSet` is wrapped in a `CMResultSetProxy` only when `CMDbConnection.dbms_ != 2` and `CMPerfProxy.isDetailedRequired()` holds. The 2 is opaque, and the comment above it just repeats the number. The other call sites have the same problem: the utilization processor's isolation save/restore, the Informix shortcut in the request handler, SQL Server temp-file handling for compressed reports, the Derby timestamp flag, the Sybase skip in the tenant consistency check, and the SQL Server/Sybase escaping in the string literal predicate. So I am replacing the literal with a named constant on `CMDbConnection` for Oracle here, and using the matching constants for the other databases at the other sites.

Putting the constants on `CMDbConnection` keeps them next to `dbms_`, where readers already look. That is better than local constants in each class, which would scatter the mapping. The constant values must equal the old literals exactly. Otherwise Oracle result sets would start being wrapped, or others would stop being wrapped. I'll update the comment to name Oracle. A test should check that the constants keep their old numeric values and that a non-Oracle setting with detailed tracing still wraps result sets.